The compat utilities in this file depend on in-house helper types where standard library APIs exist. These include a hand-rolled notification builder and style, tooltip, collection, string and random helpers, and wrappers that return Bitmap configs. The autofill fill path also discards the text it reads. Other code, such as the push service, now works with AndroidX NotificationCompat builders and RemoteMessage. This file should use the real AndroidX, Kotlin standard library and platform APIs directly, with each behaviour kept the same. Pushes should still show the same title, text, icon, colour, priority, lights and tap intent.

Most of this class routes ordinary work through helpers whose purpose is unclear:
- NotificationBuilder, with public fields such as contentTitle, priority and contentIntent
- NotificationStyle built from a magic byte 5
- TooltipHelper, CollectionUtils2.listOf, StringUtils2.isBlank and RandomSource.defaultInstance
- ActionDispatcher3.getRgba16FConfig and getHardwareConfig
- FeatureFlags.isAtLeastOreo

The two push builders return a NotificationBuilder. The push service's imports now include NotificationCompat and RemoteMessage, so it probably expects NotificationCompat.Builder back from buildPushNotification and buildPushNotificationWithExtras. The message's notification type also moves from PushNotification to NotificationContent, which the service already imports.

I map each helper to the API it seems to imitate:
- NotificationBuilder becomes NotificationCompat.Builder, driven through setters instead of fields.
- NotificationStyle becomes BigTextStyle.bigText.
- The list, string and random helpers become CollectionsKt.listOf, StringsKt.isBlank and Random.Default.nextInt.
- The config wrappers become Bitmap.Config.RGBA_F16 and Bitmap.Config.HARDWARE.
- TooltipHelper becomes TooltipCompat.setTooltipText.
- FeatureFlags.isAtLeastOreo becomes a direct SDK_INT >= 26 check.

The helpers could instead be kept as thin delegates. I don't do that, because that keeps two names for one thing and the return types would still not match what the service wants. Calling the library directly is also easier to read.

A few spots need care:
- The old builder wrapped title, text and big text in NotificationBuilder.limitLength. NotificationCompat's setters probably cut over-long sequences themselves, so I drop the explicit calls. This still needs a check, since the comment says the big text is length-limited.
- The icon id, colour id, priority 2, the lights colour and its 500 ms timings, and the "app channel id" channel stay as they are.
- The PendingIntent flags 201326592 and the request code drawn from a random int stay as they are.
- In createNotificationChannel2 I drop NotificationApiCheck.ensureAvailable. Its effect is unclear, and the surrounding SDK_INT >= 26 guard already covers the NotificationChannel use.
- The isHardwareConfig and bytesPerPixel checks stay behind their API 26 guards. That keeps the API 26 constants from being touched on older devices.

The autofill path is the one place where behaviour actually changes. fillAutofillValues took an AutofillHost with tree.nodes. It converted each value through ErrorReporter.toAutofillValue and built the text string, but threw it away. Then, when the id was present, it called a bare CacheConfig.onTextFill().

Compose's AndroidAutofill exposes getAutofillTree(), and AutofillTree has getChildren() and performAutofill(id, text). So I cast the SparseArray entry to AutofillValue, keep the text, and pass it to performAutofill with the id. The early return after the first matching id stays, which matches the doc comment. An id missing from the tree still just moves on to the next entry. Date, list and toggle values throw Kotlin's NotImplementedError with the same messages as before.

In the extras loop, only the six named keys are copied. Blank values and the literal "null" are still left out, with isBlank now coming from StringsKt.

Other files have to move with this one. The push service must accept a NotificationCompat.Builder. Anything else that constructs or reads NotificationBuilder, PushNotification or AutofillHost needs a look. Once nothing uses the helpers, they may be removable, but I'll confirm that across the project first.

A test should pin down:
- The built notification's channel id, small icon, colour, title, text, auto-cancel, priority and content intent.
- That the extras builder attaches a BigTextStyle carrying the body.
- That only non-blank, non-"null" values among the six keys reach the intent.
- That isHardwareConfig is true only for HARDWARE on API 26 and up.
- That an RGBA_F16 bitmap counts 8 bytes per pixel on API 26 and up.
- That fillAutofillValues calls performAutofill once with the right id and text.
- That it throws NotImplementedError for a date value.